Each Robolectric test that fakes a device content provider (phone contacts in the invite test, the picture album in the publish-picture test, the media store in the profile-steps test) currently writes out every ContentProvider method, even though it only cares about one or two. That boilerplate hides what each fake actually answers. These tests should share one base for fake providers, so each fake shows only the behaviour it supplies.

Today InviteTest's PhoneBook extends ContentProvider directly. Its only real behaviour is query, which returns a MatrixCursor of three contacts. Alongside it sit onCreate returning true, getType and insert returning null, and delete and update returning 0. PublishPicTest's Album repeats the same stubs. ProfileStepsTest's MediaFiles has a fuller insert, call and query, but is still tied to that one test class. I plan a shared abstract FakeProvider in the test sources under com.elvolio.agent. It holds the do-nothing defaults, including a query that returns null, so a fake that overrides nothing holds nothing. The media fake moves into it as a nested Media class that other tests can reuse. The path helper stays in ProfileStepsTest as a private method, because only that test reads a camera output uri back.

In this file the change is small. PhoneBook extends FakeProvider and keeps only its query override. The five stub methods go, and so do the ContentProvider and ContentValues imports; FakeProvider gets imported instead. Uri, Cursor and MatrixCursor are still used by query. The Robolectric registration of PhoneBook probably needs no change, since the class name and where it lives stay the same. The existing invite tests should keep passing unchanged, which confirms the base supplies onCreate returning true just as before.